On the room booking confirmation screen, adding a guest through the real-name verification screen saves the guest, shows the success toast and closes. The confirmation screen is never told about the save, so it keeps the old guest list and head count until the user leaves and comes back. Once verification succeeds, the order screen should show the new guest so the booking can go ahead.

Today, when the check_user_update call returns status 1, DestinePeopleVerifiedActivity shows the server message and calls finish(). Nothing else happens. The confirmation activity already listens for MessageEvent on the EventBus and switches on the event type, but no event is posted after verification, so its data stays stale. I'll post a MessageEvent with a new ConstantManager.UPDATE_OCCUPANTS_REFRESH type just before finish(). On that event the confirmation screen calls loadData(), which fetches confirm_order again, so the guest list comes from the backend instead of being rebuilt locally. An alternative is returning a result with startActivityForResult. I'm not doing that because the confirmation screen already reacts to bus events, and the edit-guest screen can post the same event. On failure nothing is posted.

ConstantManager needs the new constant, and AccommodationRoomConfirmOrderActivity needs the new branch in its event handler. The test should let the backend's confirm_order answer include the saved guest. It should then check that confirm_order is requested twice, that the guest name and "1人" appear, and that submitting passes the new guest's id onward.